ResultCallback holds its delegate as a Descriptors, but the function reference it reports names ChildMessage as the owner of success(Object). Its delegate should be typed as the channel's call-result type, the one that really declares success(Object). Then the stored receiver and the reference's declaring class agree, and the callback resolves to the right method.

Today ResultCallback stores its delegate as a Descriptors. Its constructor also takes a Descriptors. getFunctionDelegate builds an i with arity 1, this.delegate as the receiver, ChildMessage.class as the owner, and the name and signature "success" and "success(Ljava/lang/Object;)V". So the field's type and the reference's owner class are two different types. The receiver is a Descriptors, yet the method is said to live on ChildMessage. My reading is that ChildMessage is really the channel's CallResult, which declares success(Object). So the delegate should be that type, and one type should cover both the field and the reference.

I'll retype the field and the constructor parameter to CallResult and pass CallResult.class in getFunctionDelegate. I'll leave the name, signature and the trailing 0, 0 alone. Using one import for both roles is better than keeping Descriptors with a cast, because a cast would hide a mismatch instead of removing it. Whoever builds a ResultCallback still needs a look, since those callers must now pass a CallResult. A test should check that getFunctionDelegate reports CallResult as the owner and the current delegate as the receiver.